The local names in BookActionLambda do not say what the values are. The audio player holder is called `audio`, the book source is `ctx`, and the listen and play callbacks are both `callback2`. The progress state is `state2`, and the secondary constructor takes `fn`, `state` and `state2`. Its doc comment also has to explain which argument ends up where. This makes the three branches hard to read and easy to misread when changing them. I want names that describe each value's role, with a doc comment that matches them. Behaviour must not change.

BookActionLambda stores untyped fields: listState, bookSummary, callback, secondState, stateHolder and scope. An integer branch picks one of three actions. Branch 0 toggles a book in the listening history. It casts callback to PlayerHolder and names it `audio`, and it casts secondState to BookSource and names it `ctx`. Branch 1 resolves which episode to hand to a listen callback, using `callback2` and `state2`. The else branch calls an optional play callback, also named `callback2`, or launches playImpl in scope. Because the same generic field plays a different role in each branch, the local name is the only clue a reader has. At the moment those names are generic or simply wrong: `ctx` is not a context, and `audio` is a holder, not the audio.

The secondary constructor makes this worse. It takes `fn`, `state` and `state2`, then forwards state2 into the secondState slot and state into stateHolder. The doc comment has to spell out that swap in terms of those vague names. If I name the parameters `onListen`, `bookState` and `progressState`, the swap reads for itself. The progress goes to secondState, the book goes to stateHolder, and the comment can say the same thing in those words. I keep the argument order and the branch value 1 exactly as they are.

I considered going further and replacing the branch integer and the untyped fields with separate typed classes. That would remove the casts entirely. But it changes the constructor surface that callers depend on, and it widens the scope well past readability. I stick to renaming locals and constructor parameters, so every cast, condition and call stays where it is. In branch 0 that means `playerHolder` and `bookSource`. In branch 1 it means `onListen` and `progressState`. In the else branch the optional Function3 becomes `onPlay`, so the two former `callback2` locals no longer share a name.

In branch 1 I also want to fold the intermediate `progressValue` into a single cast of `progressState.value` to ChapterProgress?. I have to make sure this keeps the cast inside the try. A value of the wrong type must still throw there and fall back to index 1. A null value must still give null progress and therefore 1. The index - 1 lookup with getOrNull stays the same, so an out-of-range curChapIndex still passes a null episode.

Renaming constructor parameters is not fully internal in Kotlin. Any caller that uses named arguments such as `fn =` or `state2 =` would stop compiling. I need to search the project for constructions of BookActionLambda with named arguments and update them if there are any. Positional callers are unaffected. The field names stay the same, so nothing outside the class that reads them changes.

Tests should pin the behaviour so the rename can be trusted. For branch 0, one test covers a summary whose id is already in history: it is removed and saveHistory is called. Another covers a new summary: it is inserted at position 0, and the position is 0 when the player is null. For branch 1, a progress with curChapIndex 3 should select the third episode. Null progress or a non-ChapterProgress value should select the first, and an index past the end should pass null. For the else branch, a non-null onPlay should be invoked with index 0 and nothing launched. A null onPlay should launch playImpl with index 0.